Commenting on a news article gives no sign that it earns points. Today the user sees only a generic "发布成功" toast. Members should see a popup saying "发表评论成功" together with the 小豆 bonus the first time they comment. A later comment should still get the plain "发布成功" toast. The news detail screen should also close when the back key is pressed, as it would on a phone. The news comment test should pin all of this down, as the forum reply test does for "发表跟帖成功".

The current commentOnAnArticle test registers zhangsan and opens NewsDetailActivity for news "2". It types "行情很准", logs in through the app and sends. It then expects the comment list to hold one item and the latest toast to read "发布成功". That toast is all the feedback the comment path gives, so a points bonus for commenting is never shown. The bonus popup the publish flow already uses probably has to be wired into the news comment response, with "发表评论成功" as its headline. The app code behind this still needs a look.

Rather than write a new popup check, I reuse PublishTest.popup and PublishTest.has, which the forum reply test also uses. The assertion becomes that the popup on d contains both "发表评论成功" and "小豆". For the edge case, I type "再说一句" and send again. I then wait for two comments and expect the plain "发布成功" toast, so the bonus appears only once rather than on every comment. The forum test handles its own first-reply-today case by backdating a post's dateline, so the server side may decide this by date. That is only a guess until I check it.

Before the detail checks, I call Instrumentation.setInTouchMode(true) to mimic a phone, the same setup the forum test now uses. I open a detail activity for news "3" and send a back key down and up through dispatchKeyEvent. Then I assert isFinishing(), which pins that back still closes the screen with the comment box on it in touch mode. The test needs new imports for Instrumentation and KeyEvent.